SyeAPI has fallen out of step with the classes around it and no longer builds. Several collaborators have changed shape: how channels are parsed and wrapped, how the closed-caption state and the device id are exposed, where the player reset task lives, and how a paused player is told to poll again. SyeAPI should use the current forms of all of these so the SDK compiles again. Its behaviour must stay the same: the channel list, native initialisation, glyph-width measurement, and pausing and resuming players on activity changes.

SyeAPI still uses the old shapes of its neighbours. The channel request builds its list with `Channel.fromJson` and wraps each entry through the `ChannelInfo` constructor. The caption glyph widths are read and stored through `ClosedCaptionManager.getLogTag()` and `setLogTag(...)`. Native init gets `deviceInfo.id`. The last-poll reset submits `SyePlayerImpl.ResetTask`, and the resume path calls `player.resumePolling()`. Those names have moved in the surrounding code. The player tasks now extend `ValueTask`, take the `SyePlayerImpl` explicitly and reach `nativeSyePlayer`. So this file is probably one of several broken call sites rather than a bug of its own.

I could add compatibility shims back into `ClosedCaptionManager`, `Channel`, the device info and the player. I would rather not: that leaves two names for each thing and hides the rename. So I move SyeAPI onto the current forms. Channels are parsed with the list parser and wrapped with the `ChannelInfo` factory. The caption widths go through the `logTag` property for both the emptiness check and the store. Native init gets `deviceInfo.deviceId`. `ResetTask` is referenced directly, which probably means it is no longer nested in `SyePlayerImpl`; I still need to check its import or package. Resume calls `notifyPoll()`. I should also confirm that `notifyPoll` really restarts polling for a player the pause handler stopped, and isn't just a one-off nudge.

`playersByActivity` is typed `WeakHashMap<Activity, Collection<ISyePlayer>>`, yet the comment describes adding to a HashSet, deduplicating a player added twice. I change the value type to `MutableCollection` so the stored sets can be added to directly. `getPlayers` still returns a plain `Collection`, so callers get no more write access than before. I need to look at the add and remove paths to make sure they still compile and do not rely on a cast.

The edge cases should carry over unchanged. Null entries from the parsed channel array are still skipped, and the caller still gets a read-only list. The glyph block still runs only while the stored value is null or empty, so measuring happens once per process. The `!!` on the value handed to `NativeSyeAPI.Companion.initialize` still holds, because that block always stores a non-empty string when none is present. On resume, only players with `continuePlaybackInBackground` false are touched, mirroring the pause side, which releases controllers, stops reporting, posts stop and submits the reset.

Tests should cover these points. The channel callback receives one wrapped entry per non-null channel and cannot be modified. Initialisation passes the device id and a non-empty glyph-width string, and a second initialisation does not measure again. On pause and resume, a background-continuing player is left alone, while any other player is reset and later told to poll again.